Some parameter names in the shared base activity are misleading. The native-ad loader takes a visibility constant but names it as if it were a yes/no flag. The two overloads that start an activity with an extra take an Int and a String but call the value "isTrue". Rename these parameters so each name says what it holds, with no change in behaviour.

In BaseActivity, the native-ad loading function has a parameter isVisibilityWhenGone of type Int, defaulting to View.INVISIBLE. When the ad slot is cleared, the function assigns it straight to frAds.visibility. The "is" prefix suggests a Boolean, which is wrong for a View visibility constant. The nearby comment explains that INVISIBLE keeps the slot's space while loadNative uses GONE, and a Boolean-sounding name hides that choice. In the same way, the showActivity overloads take an Int or a String and pass it to putExtra under the given key, but call it isTrue. That was probably copied from a Boolean overload and makes no sense for these types. I'll rename them to visibilityWhenGone and value, keeping the same types, defaults and behaviour.

Changing the types, for example to a Boolean, would drop the GONE/INVISIBLE distinction that the comment relies on, so I'm only renaming. What needs checking: Kotlin callers that pass these arguments by name, such as isVisibilityWhenGone = View.GONE, will no longer compile and must be updated. I still need to search the project for named uses in subclasses. Positional callers are unaffected. The existing behaviour is enough to test: the cleared frAds still takes the passed visibility, with INVISIBLE as the default, and the extras still arrive under the given key.